The logical configuration service is full of casts that do nothing: values already of the right type are cast to that same type, on ESS IDs, extent pool IDs, array site configurations, DDM counts, config results and more. Compilers and IDEs flag every one of them, which buries the warnings that matter, and readers waste time wondering whether each cast hides a real conversion. I want these no-op casts gone from the service, and from the matching spots in the XML database loader, with no change at all to what any configuration operation computes, returns or stores.

The service casts constantly out of habit. `getESS()` on an array site ID, LSS ID or array ID is wrapped in `(NIESSID)`. `getExtentPoolID()` is wrapped in `(NIExtentPoolID)`. Elements of `getArraySiteConfiguration()` are wrapped in `(NIArraySiteConfiguration)`. `getNumDDMs()` results are wrapped in `(int)`. Every `c.failConfig(...)` return is wrapped in `(NIConfigResult)`. There are also odder cases: a freshly constructed `NILSSVolumeSetImpl` cast to its own class, `agID` cast to `NIAddressGroupID` inside an array initializer right after being declared as that type, and `extentPool` cast to `NIExtentPool` before `deleteExtentPool`. None of these converts anything. Their only effect is warning noise and misleading signals to whoever reads the code.

My approach is to delete only the casts whose operand already has the target static type and leave every other cast alone. The compiler guards most of this work. If `getESS()` returned a supertype, or `failConfig` returned something wider than `NIConfigResult`, or `getNumDDMs()` returned a long, removing the cast would fail to compile rather than change behaviour silently. Casts that genuinely narrow must stay: `(NIArraySiteID)(arraySite.getID())`, `(NIArray)raid5Arrays.get(i)`, the `(ArrayList)` on the `badillos` lookups, `(NILSSID)nilss.getID()`, and the `(int)` on `totalExtIn`. I'm not going to fold those into this change. Widening list types or reworking the raw collections would be a different, riskier job.

The arithmetic casts need more care than the reference casts, because numeric promotion can hide a difference. In the licence-limit comparisons, `((long)fbLICLimitGB)*1000000L` becomes `fbLICLimitGB*1000000L`. The literal is a long, so an int operand is promoted to long before the multiply, and the product is the same with no overflow window opened. That holds only if `fbLICLimitGB` and `ckdLICLimitGB` are integral. If either were a float or double, dropping the cast would change both the rounding and the comparison type, so I still need to check their declarations before relying on this. In the free-extent calculation, dropping `(int)` from `totalExtUsed` is only a no-op if that variable is already an int, which its declaration should confirm. The `(long)(iArray.getDiskCapacity() * numDiskArrayPairs)` expressions I'm leaving exactly as they are. The multiplication there happens before the widening, but changing that would be a behaviour change, not a cleanup.

The XML loader has the same pattern, so I'm fixing it at the same time: the `(NIDeviceType)` on `deviceType` when building an `NIAddressGroupImpl`, and the `(NIVolumeID[])` on `getVolumeMap().toArray()`. The second one is only redundant if that volume map's `toArray()` is declared to return `NIVolumeID[]`. A plain `java.util` collection's `toArray()` returns `Object[]`, which would make removing the cast a compile error. So that method's signature needs a look, and compiling will settle it.

There are no API changes and no new types, so no callers should need touching. I'll rebuild and confirm the redundant-cast warnings in these two classes drop away without any new ones appearing.

Tests should pin down that nothing observable moved. The LIC limit check in the FB and CKD branches should reject exactly when used plus requested bytes exceed the limit times 1000000, including a limit large enough that an int product would overflow. The free-extent count should still equal total minus used. The RAID parity and spare sums should stay the same. LSS creation should still insert the LSS with an empty volume set and raise the created event. The delete paths should still return the same failure codes (2L, -1099689979L, -1102032636L) through `failConfig`.